The upload callbacks in OSSCycleManager are full of explicit upcasts. Each PutObjectResult is cast to OSSResult before it reaches listener.onComplete. Each PutObjectRequest or MultipartUploadRequest is cast to OSSRequest before it reaches onFailure or ossExceptionUpload. These casts always succeed, because the SDK types already are those base types. They only add noise and compiler warnings, and they hide the real intent of the callbacks. I'd like these callbacks in the single-file, bitmap and multipart paths cleaned up so they pass the SDK objects directly. Behaviour must stay exactly the same.

Right now, in createOSSTask, the bitmap upload path and uploadOssByMultipart, the OSSCompletedCallback implementations cast their arguments before passing them on. The result goes through `result as OSSResult` into listener.onComplete. The request goes through `request as OSSRequest` into listener.onFailure, onOSSProgressListener?.onFailure and, in the multipart case, ossExceptionUpload. The single-file and bitmap paths already pass the uncast request to ossExceptionUpload. That tells me the target parameter type accepts a PutObjectRequest without help.

PutObjectResult extends OSSResult, and both PutObjectRequest and MultipartUploadRequest derive from OSSRequest in the Alibaba SDK. Kotlin widens to a supertype implicitly, so every one of these casts is a no-op upcast. The compiler probably flags them as "no cast needed". The cleanest fix is simply to drop the casts and let implicit widening do the work. I don't want to change the listener signatures to take the concrete subtypes. That would ripple into every implementer of the listener interface, and nothing about the need calls for it. Once no cast references OSSResult, its import becomes unused and should go. OSSRequest is still imported, and I leave that import alone.

One case needs a closer look: MultipartUploadRequest<*> with a star projection. Passing it where an OSSRequest is expected still works, because the star projection only affects the type argument. The class itself remains a subtype of OSSRequest. If either listener method or ossExceptionUpload were overloaded on a subtype, removing a cast could change which overload gets picked. I should check the listener interface and ossExceptionUpload for overloads before relying on this.

Nothing else should need to change. Ordering stays as it is. On failure the listener is notified first and ossExceptionUpload runs afterwards, and the bitmap recycling still happens before either listener call. There is no runtime behaviour to test beyond what already exists. A clean compile with the cast warnings gone is the main check. A callback test that feeds a PutObjectResult and a failing MultipartUploadRequest, then asserts that the listener receives the same instances, would confirm that nothing changed.